The commodity detail screen's click handler and view model use names that do not match what its layout binds to. The click handler methods and the view model's quantity and detail properties need to line up with the layout, so that data binding resolves and the back button, the exchange button and the quantity plus/minus controls all work again. The purchase-limit check, the "超过限购数量!" toast and the exchange flow should behave exactly as they do today.

Right now `CommodityDetailActivity.ClickHandler` exposes `close`, `showShippingDialog`, `increaseQuantity` and `decreaseQuantity`. It reads `viewModel.quantity` and `viewModel.commodityDetail`, and the outer `exchange(addressItem)` reads them too. The layout probably refers to these by other names, so binding won't resolve. I'll rename the handlers to `back`, `exchange`, `add` and `subtract`, and the view model properties to `count` and `detail`. Renaming the Kotlin side costs less than editing every binding expression. Other generated binding classes are being brought in line at the same time (fields such as `mViewModel` and `mClickHandler` in `ActivityPwdRetrieveBinding`), so this is one cleanup across the project.

The no-argument `exchange()` on the inner class sits next to the activity's `exchange(addressItem: ShippingAddressItem)`. They have different arities and live in different scopes, so nothing clashes. I just have to make sure the inner one still only shows `shippingFragment`. Behaviour stays the same. `add` still treats a missing value as 1 and a missing or zero `limitBuyCount` as no limit. It still toasts when `quantity >= limitBuyCount`. `subtract` still decrements with `!!` and has no floor of its own, and the comment says any floor has to come from the layout. The outer `exchange` still toasts "商品不存在" when `detail` has no id, and it still reads `count.value!!` before calling `addToCart`.

The renames also have to land in `CommodityDetailViewModel`, where `quantity` becomes `count` and `commodityDetail` becomes `detail`. The detail layout's binding expressions need a look, and so does anything else that touches those properties. A test should check that the project compiles with binding enabled. It should also check that `add` at the limit leaves `count` unchanged and shows the toast, that `add` below the limit adds one, and that `subtract` takes one off.